When the Play Billing service drops its connection, nothing in the billing layer notices or reconnects. The purchase state stays wherever it was, so owned purchases and purchase events can go stale until the app restarts. The billing code also still carries its own older result type while the product loading path already uses the shared result classes, so each consumer has to handle two result types. I want a lost connection to show up as an error, be retried automatically, and have the billing layer report through the one shared result type.

Right now BillingManager keeps purchaseState as a MutableStateFlow of the old FlowResult. Its starting value is Success(false), before the setup job has run. SetupJob is launched on Dispatchers.IO. ownedPurchases and purchaseEvents both combine purchaseState with a timestamp flow, run it through EventCollector, and share it lazily with Loading as the initial value. The first connection is made from setup, and nothing listens for a disconnect. Once the service drops, purchaseState never changes again, so neither derived flow reloads. PurchaseLoader already emits app.result2 Loading, Error and Success, which leaves the two pipelines speaking different types.

I'll move BillingManager, EventCollector and PurchaseSyncJob over to app.result2.Result. I'll also make Result sealed over Error, Loading and Success, so the when branches in EventCollector stay exhaustive without an else. One detail: the state flow is built as MutableStateFlow<Result>(Success(false)) with the type argument written out. Even without it, Kotlin infers a flow of Result from the declared type of purchaseState, so Loading or Error can still be assigned to it. Failures that used to carry BillingFailure now carry Error(Idle()).

For reconnecting, I'll keep the connect call in one place on BillingManager. SetupJob will call it, and the retry coordinator will call it as well. When onBillingServiceDisconnected fires, the listener writes an Error into purchaseState, and setup results go to BillingResultListener as before. The actual retry belongs to a coordinator. I'll give it a narrow interface rather than the whole BillingManager: the state flow it resets to Loading, a Handler on the main looper to post the reconnect to, and connect itself. That keeps the coordinator testable with a fake, and posting the reconnect means it never re-enters from inside the client's own callback. Putting Loading into purchaseState before reconnecting also drives both EventCollector pipelines into their loading branch, so consumers see that something is in progress. I still need to check that the coordinator cannot loop tightly if connect fails at once, and that the companion's static acknowledgePurchase, which ConnectContinuation resumes through, keeps its current signature.

Tests should pin down a few things. Before setup, purchaseState is Success(false), and both derived flows start at Loading. A disconnect sets purchaseState to an Error. The coordinator then sets Loading and calls connect through the posted handler, not inline. A successful reconnect triggers a fresh PurchaseSyncJob run. That run emits exactly one Error if either the subscription or the in-app query fails, and emits Success with an empty list when nothing is owned.